The footer under the Ayurvedic interpretation, shown below the disclaimer note, currently renders content borrowed from an unrelated shared slot. The Ayurvedic footer should show its own dedicated footer content. Users then see the right text there and not something from elsewhere in the app.

Right now ContentLambda renders the disclaimer label and then calls SelectionContainer.selectionContainer with ColorMatrices.footerContent. That holder's name has nothing to do with the Ayurvedic screen, so the footer is probably pulling in whatever generic content happens to sit there. Other screens are getting the same treatment. Delete-study, edit-patient and delete-patient buttons are being pointed at specifically named content in CardComponents, so the Ayurvedic footer should follow that pattern and use its own entry, CardComponents.ayurvedicFooterContent. I'd rather not edit the shared ColorMatrices slot itself, because other callers may still depend on it.

The call keeps the same arguments (null modifier, 48, 1). The composer.end(true) that follows stays where it is, so node balancing doesn't change. The new CardComponents field still has to exist and hold the footer text as a composable lambda. A UI test should check that the footer text appears, stays selectable, and sits below the disclaimer.